The storage dialogs that ask for folder access (the UC video folder and the key-file folder next to an m3u8 playlist) still import the file-access callback and dialog click listener from their old packages, so they do not line up with the rest of the app. They also rewrite the video's directory before opening the picker. Both dialogs should build against the current packages and point at the video's own directory.

Today `showKeyFileSelectDialog` and `showUcFileSelectDialog` both run `video.dirPath` through `StorageUtils.convertFilePathToSafPath` before building the path they ask access for. The key-file dialog then appends the playlist name, with ".m3u8" stripped, as a subfolder. The fragment now imports `listener.DialogClickListener` and calls these two methods by these names, the UC one with a `FileAccessCallback`. So this class has to import `app.callback.FileAccessCallback` and `listener.DialogClickListener` in place of `access.FileAccessCallback` and `click.DialogClickListener`, or callers and implementation will disagree on the types.

For the paths, I will use `video.dirPath` directly in both dialogs and fix the Javadoc so it says the video's dirPath rather than the converted one. My guess is that the conversion is unneeded here, or happens elsewhere, but I still need to look at what form `dirPath` holds and at other callers of `convertFilePathToSafPath`. The `String.replace` behaviour, which removes every ".m3u8" and not only a trailing one, stays as it is. The two debug log lines in the UC dialog will now print the same value. A test should pin the exact directory each dialog targets for a given `dirPath` and name, including a name like "a.m3u8" giving the subfolder "a".